The analytics events for material detail pages report the unlock type through its human-readable description (`des`) instead of a stable identifier. Descriptions are display text that can be reworded or localized, so dashboards that group by unlock type can end up with inconsistent buckets. The dwell, neighbour-cover and playback events in the effects detail adapter, and the other places that report unlock type, should all send the same stable value so the reports stay comparable.

In the effects detail adapter, three `trackEvent` calls pass `unlockDes = bean.unlockType().des` or `unlockDes = it.unlockType().des`. The first is the dwell event, which reports whole seconds rounded down. The second is the neighbour-cover event, which can fire more than once for the same page. The third is the playback-duration event. `des` is probably a display string attached to the unlock-type enum, so the reported value is tied to whatever wording the enum carries and moves whenever that wording changes. Using the enum's `name` gives a constant identifier that does not change when wording does.

I'm keeping the parameter name `unlockDes` and only changing the value. Renaming it would mean touching the `trackEvent` signature and other callers I haven't checked. The value also has to match everywhere unlock type is reported. That means the face-list dialog, the image change-face adapter, the save-success dialog, `MakingAct`, and both spots in `MakeResultAct` all switch to `.name` in the same way, otherwise one metric would mix two vocabularies. One spot in `MakeResultAct` puts the unlock type into a variable called `materialId`. That looks odd, but it was `des` before and now takes `name`. I'm leaving the naming as it is and only swapping the value.

The null-safe forms such as `?.name ?: ""` and `bean.videoNo ?: ""` stay as they are, and so do the duration calculations and the `now > playStartTime` guard. A test should check that each event sends the enum constant's name for every unlock type. It should also check that changing a description does not change the value that gets tracked. Downstream report queries that filtered on the old description strings will probably need updating, and that needs a look.